Order stock search has two problems. When results are not ordered by document date, the stored order stock is never updated, so the loaded count comes from stale data and paging breaks. Searching by code also bypasses the view's filter handling. Both paths should behave consistently.

In the mapping step of the order stock load, `orderStock = it` runs only inside the `orderbyDocumentDate` branch. The comment there says countLoaded is derived from orderStock's results. In the other ordering, orderStock keeps whatever the previous response held, so the count drifts and probably misleads the "load more" logic. The fix is to assign orderStock once, before the branch, so both orderings see the latest response. I'll update the comment so it says the assignment applies to either order.

The search subscriber escapes single quotes by doubling them, which is right for the OData literal. It then calls `loadOrderStock(0, true, null, ...)` directly. That skips whatever the view does when a filter is applied, probably storing the filter so that later page loads and refreshes keep it. I'll pass the `substringof` expression to `view.filter` instead. This means the view interface and its implementation need a `filter` method that remembers the filter and triggers the reload, and I still have to check those.

Tests should pin down three things. With non-date ordering, orderStock must match the latest response. A search text containing an apostrophe must reach the view with the quote doubled. The view must receive the filter rather than a direct reload.